The "AFAF" preferences file is opened with a bare literal 0 as the mode wherever defaultResolutionName is read. Readers have to know that 0 means private mode. Use the named Android constant in the settings screen and the video player so the intent is obvious, with no change in behaviour.

In SettingsLoadCoroutine, defaultResolutionName comes from context.getSharedPreferences("AFAF", 0). VideoPlayerFragment reads the same key through AppController.getContext().getSharedPreferences("AFAF", 0). Context.MODE_PRIVATE has the value 0, so switching to the constant gives the same file with the same access. The only gain is readability, and it avoids someone later "fixing" a magic number into a different mode. I don't route this read through PreferenceStore, as the neighbouring reads do. That would be a larger change, and it depends on which file name and mode PreferenceStore uses internally, which I still need to check.

The Kotlin file needs an import of android.content.Context. The Java fragment probably already imports Context, but I should confirm. Other getSharedPreferences calls that pass a bare 0 may exist and deserve a search. Since behaviour is unchanged, a test only needs to show that a value saved for defaultResolutionName still loads in both places, and that the empty-string fallback still applies when the key is missing.